In the frame and layout pickers, a row that once showed a downloaded style keeps the "open/use" icon when the list scrolls or switches and that row is reused for a style that is not downloaded yet. The user is told an item is ready to use when it still has to be downloaded. Every row should show the download icon unless its file is actually stored.

In Adapter_FrameStyles, getView sets holder.imgIconDown to bt_open when the frame's file is stored, but it sets nothing when the file is missing. Adapter_LayoutStyles does the same with tem_use. The holder pattern reuses convertView, so a recycled row keeps whatever drawable it held before. The missing-file case probably relied on the XML default icon, and that only holds for freshly inflated rows. The fix is to add an else branch in each adapter that sets the download drawable: bt_down for frames, tem_download for layouts. I prefer that over resetting the icon at the top of getView, because it keeps the choice in one if/else and makes the two states explicit.

For the test, after the existing step that waits for the stored frame ("down":2), I take the adapter's row at position 0 and check that its icon comes from R.drawable.bt_open. I read the icon through shadowOf(drawable).getCreatedFromResId() in a small icon(View) helper. Then I tap the type list, wait for the frames to reload with two children, and ask the adapter for position 0 again, passing the old row as convertView. That row now stands for an undownloaded frame and must report bt_down. The layout adapter gets the same fix, and its recycling could be pinned the same way.